In the company search screen, a new search or a tap on a history tag can come back empty or incomplete. This happens after the user has scrolled to load more results for an earlier keyword. The page number stays at whatever load-more left it, so the new keyword is requested from a later page instead of the first one. Typing a fresh keyword and pressing search, or tapping a tag, should always show that keyword's results from the beginning. A pull-to-refresh already does this. The fix needs a test that reproduces the sequence across pages.

In SearchGxActivity, `page` is an int that is sent as a string to `mPresenter.reqGxComList`. Its own comment says pull-to-refresh resets it to 1 and load-more increments it. Searches and tag taps send whatever value it currently holds. The IME search handler records the keyword in history and then calls `reqGxComList(page + "", "10", keyword, false)`. The history tag click handler sets the text and `keyword` from `historyDataBaseInfo.queryEntit().get(position).content` and makes the same call. Neither path touches `page`.

That is the whole bug. Suppose the user searches "北京", scrolls, and load-more moves `page` to 2. Then they search "鲜果" or tap its tag. The request asks for page 2 of "鲜果". If that keyword has only a handful of matches, page 2 is empty and the user sees nothing. The stale value carries over to every later search as well.

The fix is to set `page = 1` right before the request in both the search action and the tag click. I could instead reset the page inside the presenter, or make the final `false` argument imply a fresh start. But `page` is owned by the activity and load-more increments it there, so the reset belongs with the other places that set it. It should be applied where each new query starts, matching how pull-to-refresh already behaves. I also update the field's comment to say that searches and tag taps reset it, so it no longer documents the old behaviour. Load-more itself stays as it is.

On edge cases, the page size in the request is the string "10". With exactly two pages of data, the first page returns 10 rows and load-more brings the total to 12. That gives a clear signal for whether the page number was honoured. A search that goes through neither the IME action nor a tag tap is not covered by this fix, and I am not changing any other entry point. The tag click depends on the stored history order matching the order the tags were built in. I leave that as it is.

For the test, I will add ten copies of an existing Beijing company with new ids and names, giving twelve Beijing results. I clear the history database first so the tags are predictable. Then I search "鲜果", then "北京", and wait for 10 rows. I drag the list to the end and wait for 12. Next I tap the "鲜果" tag and expect "上海鲜果贸易有限公司" to show. Before the fix, that request would go out for page 2 and come back empty.

The reverse direction gets checked too. I tap the "北京" tag, expect 10 rows, drag to 12, then type "鲜果" and search, expecting the same company. For the drag I need a real gesture: a down, a series of moves upward, then an up, repeated inside `Net.await`. It stops once `findLastVisibleItemPosition` reaches the last adapter position, so the list's own scroll listener triggers load-more rather than the test calling it directly.